In the book GUI, holding the left or right key flips one page on every drawn frame, so the book jumps straight to the first or last page. Each press should turn exactly one page, no matter how long the key is held, so readers can page through normally.

switchPage is called from drawScreen on every frame. It checks the left and right bindings (field_74370_x and field_74366_z) with func_151470_d, which reports whether the key is currently held down. While a key is held, the page therefore moves once per frame until it reaches the 1..pageCount bounds. Throttling with a timer or a stored "was down" flag would also work. The binding already has a press-consumed check, func_151468_f, which the grappling hook uses for its keys. I'll switch both conditions to it so each press counts once, and keep the currentPage > 1 and currentPage < pageCount guards as they are.

The comment above the switchPage call in drawScreen also has to change to say one page per press. The test should hold D across ten frames and expect exactly one page of movement. It should then tap D repeatedly to reach page 8, and tap A to return to page 1, with no overshoot past either bound.